Across the app, JSON parsing and serialisation go through calls with single-letter names such as `b`, `g` and `h`, or one-off names. That hides what each call does. The deep-link "ref" handling in the social login token listener should read clearly, using the usual descriptive JSON method names, with no change in behaviour.

In `SocialLoginTokenListener`, I take the stored dynamic link data from the presenter's repository and parse it into a `DynamicLinkDataModel` through `new JsonParser().b(...)`. If the model's deep link path type is "ref", its id goes into `loginActivity.pendingMessage`. Otherwise `pendingMessage` stays null. The single-letter `b` gives no hint that it deserialises into a class. Elsewhere the same thing happens with serialisation: `gson.g`, `gson.h` and `toJsonOfType` all become `toJson`. So the fix is to give the JSON API conventional names project-wide, and `fromJson` is the counterpart here.

I only rename the call. The argument order, the null checks and the try block around it all stay as they are. The parser class itself and every other caller of `b` still need a look so that nothing keeps the old name. A test should check three cases: "ref" data sets `pendingMessage` to the deep link id, any other path type leaves it null, and a missing path type leaves it null.